When the media screen receives a result that is not a successful list, it hides the list and shows the error area. But the error message and icon are only filled in when the result is a `Failure`. Any other non-success result leaves that area without the unknown-error text and icon. Whenever the list is hidden, the error area should always carry that message and icon, so the user never sees a blank or unexplained space.

In `showMedia` today, `list` is the value of a `Success`, or null otherwise. The recycler view and `text_error` toggle their visibility on whether `list` is null. The message and compound drawable from `ErrorType.UNKNOWN`, though, are set only under `resource is Failure`. So the condition that makes the error view visible (any non-`Success`) is wider than the condition that fills it (only `Failure`). Any other `Resource` subtype gets a visible error view whose text and icon come from whatever the layout or an earlier call left there. I need to check which other subtypes exist.

The fix is to key both decisions on the same condition, `list == null`. When it holds, I set the text and icon. The else branch keeps the existing work: storing `media`, submitting to the adapter and invalidating the options menu. That drops the need for the `Failure` import. I'm not adding a separate branch per subtype, since every non-success case should read as the unknown error for now. A test should push a non-success resource that is not a `Failure` and assert that the error view is visible with the unknown-error text. The test helpers that measure and lay out the RecyclerView are being folded into one shared `laidOut` function so the row lookups reuse it.